The public methods of PathAnimator take parameters named f, f2, f3 and z. Callers cannot tell from the signatures what each argument means: which float is a speed, which a duration, which boolean shows an icon. Descriptive parameter names are wanted, with behaviour left exactly as it is.

Today start copies its arguments straight into the static speed, duration and enabled fields. addPoint builds a PathPoint whose x, y, scale and pause come from its four arguments and appends it to points. holdAtPoint sets timer to 1.0f and never reads its argument. I rename the parameters from what each one feeds: pathSpeed, fadeDuration and showIcon for start; x, y, speedFactor and pause for addPoint; seconds for holdAtPoint. The meanings of fadeDuration, showIcon and seconds come from how the values are probably used elsewhere, so I should confirm them against the callers.

I rename only the parameters and leave the fields alone. Renaming speed, duration, enabled or PathPoint.scale would spread into other code, and that goes beyond this change. Parameter names are not part of a Java method's signature, so callers still compile and behave the same. The bodies keep the same assignments, so a test only needs to check that start and addPoint store each argument in the matching field. holdAtPoint ignoring its argument is separate from this rename and still needs a look.